The state reducer no longer lines up with the types the rest of the app uses. The analytics branch casts its payload to a separate holder type and reads that holder's device id, storage and context, rather than working with the analytics module itself. The info-message branch expects a custom button class, but the screen's button is probably a plain material button. The More screen branch builds its state from a type in the old `more` package. The reducer should work directly with the current analytics module, button and More screen state, so these branches stop depending on types that are being dropped.

Today the analytics branch of `StateReducer` (case 8) casts the payload first to `AnalyticsModule` and then to `AnalyticsHolder`. It takes the device id from `holder.deviceId`, the prefs from `holder.storage.prefs` and the `Context` from `holder.context`. After that it reads the stored value through `AnalyticsPrefs.delegatedProperties[0]`, checks the context and device id, and looks up `versionName` from the package manager. The double cast only succeeds when the payload really is the holder subtype, and any other `AnalyticsModule` would fail the second cast. I want to cast straight to `AnalyticsModule` and read its own members: `tracker` for the device id, `analyticsStorage.sdkConfig` for the `AnalyticsPrefs`, and `application` for the context. The name `tracker` for something whose value is used as a device id is unclear. I keep the `(String)` cast, and the `checkNotNullParameter(deviceId, ...)` that follows still catches a null. Everything after those reads stays as it is.

In the info-message branch, the button from `getBinding30().button` is typed as `InfoMessageButton`. The binding probably exposes a `MaterialButton`, so I change the local's type and drop the `infomessage` import. The code after it only sets a label resolved from `model.buttonText`. I still need to confirm that `MaterialButton` is already imported in this file and that nothing later calls a method that only the custom class had.

For the More screen (case 27), the reducer casts `scope.state` to `more.MoreState` and returns `MoreState.copyOf(state, items, null, null, 6)`. I am adding `PageState` in `app.navigation.more`, next to `PageViewModel`. It has the same three fields (items, companyInfo, loadingState) and a `copy$default` with a keep-mask. In that mask bit 1 keeps items, bit 2 keeps companyInfo and bit 4 keeps loadingState. Passing 6 therefore replaces only the items and keeps the current company and loading state, so the two `null` arguments never reach the constructor. That matters because the constructor rejects null for all three fields. One alternative would be to keep `MoreState` and add an alias or adapter. A single state type that lives beside the view model is simpler, and the class comment notes the old name for anyone searching. The store or fragment that creates the initial More state and reads it back probably also refers to `MoreState`, and that still needs a look, because the cast in case 27 fails at runtime if the stored state is still the old type.

The edge cases follow from the mask and the casts. A mask value that clears bit 2 or bit 4 would pass `null` into the constructor and fail the non-null check, so the value 6 has to stay as it is. A non-`PageState` state in the scope would throw on the cast. In case 8, a null `tracker` value is now the main way the device id check can fail.

A test for case 27 should feed in a `PageViewModel` plus a `PageState` with a known company and loading state. It should assert that the result has the same `companyInfo` and `loadingState`, that the item list is new, and that the app-info `MoreMenuItem` comes last. It should also check that `equals` and `hashCode` agree for equal states. For case 8, a test should check that the version name and stored value come from the module's `application` and `sdkConfig` with no holder involved.